The Java composables need to use the editor's shared Java-facing behaviour through the same object that handles cursor-boundary movement, and today they cannot. Separately, the helper that returns a type's boxed class accepts only a KClass, though callers may hold other declaration containers.

Right now BeatEditorComponents only implements d_2: every override forwards to nextBoundary or previousBoundary, with l and m returning -1 when the boundary after the first step is missing. It has no base class, so behaviour the Java side relies on can't come from it. I'll make it extend BeatEditorJavaForms while still implementing d_2. The boundary contract stays the same. I'd rather inherit than copy those members here, and it is probably worth checking that nothing in the base class clashes with d_2's members or with the abstract boundary functions.

The javaObjectTypeOrNull extension currently has a KClass<*> receiver. I'll widen it to KDeclarationContainer. KClass is a declaration container, so existing call sites still compile. The body still casts to ClassBasedDeclarationContainer, though, so a container that isn't class-based throws ClassCastException, as the comment warns. Tests should pin three things: a primitive KClass maps to its boxed class, an ordinary class maps to itself, and a non-class-based container throws ClassCastException.